The shop app's WebView has three small problems. When a picker returns both a clip-data list and a single data URI, the list of selected files is thrown away in favour of the single URI. Tapping a WeChat or Alipay payment link freezes the UI for two seconds, and crashes the app if no payment app is installed. A file input with an empty accept type passes a blank MIME type to the picker. Each case should behave sensibly.

In onActivityResult the code fills results from clipData and then, if dataString is non-null, overwrites results with that single URI. Some pickers fill both fields on a multi-select, so the user's selection shrinks to one file. I want the single URI only as a fallback when no clip-data list came back, so the dataString branch should also require results to be null. In shouldOverrideUrlLoading, the weixin:// and alipay branch calls startActivity, then Thread.sleep(2000), then webView.goBack(). The sleep runs on the UI thread, so the app hangs for two seconds. If no app handles the intent, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and schedule goBack with view.postDelayed for the same 2000 ms, which keeps the behaviour without blocking. When no app is found, the WebView should stay where it is and the branch still returns true.

In onShowFileChooser, acceptTypes[0] can be an empty string when the page's input has no accept attribute. I'll turn an empty or null value into null. launchImagePicker probably treats null as "any type", but I still need to confirm it accepts a nullable parameter and picks a sensible default. Tests should cover: an intent with both clipData and data yields every clip URI; a payment URL with no handler doesn't crash; and an empty accept type reaches the picker as null.